DiloService no longer lines up with the rest of the SDK. A client that binds to it gets a LocalBinder with no way to reach the running service. The playback callback's method names differ from what the player side implements. The ad-start info is built with builder and field names the AdInfo model no longer offers. The SDK should build again, and a bound client should be able to get the service and receive release and companion-state notifications under the names it expects.

Today LocalBinder is an empty Binder subclass, so onServiceConnected hands the client nothing it can use to call into DiloService. PlaybackCallback declares onPlaybackEnded and onSkippableChanged. play() resets skippable and skipped to false and reports onSkippableChanged(skippable), which is always false at that point. The release path calls onPlaybackEnded after abandonFocus. The ACTION_ON_AD_START broadcast builds its data with AdInfo.Builder using totalAds and currentAd.

The likely cause is that the implementer of the callback and the AdInfo model use different names. I should confirm both before renaming. I could add adapter methods that keep the old names, but that would leave two vocabularies around. I would rather rename to match: serviceReleased, and onCompanionClosed in place of the skippable notice. On the builder side, AdInfo.AdInfoBuilder with totalCount and currentOffset. At the start of each ad, play() should report onCompanionClosed(false), because a new ad's companion has not been closed. That is a change in meaning from reporting skippability, not just a new name. I still need to check whether any other place in the service calls onSkippableChanged, for example when the skip offset is reached. Any such call needs the same decision. LocalBinder gets a service property that returns this@DiloService, so clients can cast the binder and reach the instance.

Every implementer of PlaybackCallback has to be updated as well, probably the player or activity that binds. A test should check three things. The binder's service is the running instance. Starting an ad calls onCompanionClosed(false). Release calls serviceReleased. It should also read the ad-start broadcast's AdInfo and confirm that totalCount equals the playlist size and currentOffset equals the 1-based index.